The project no longer matches the current shared types and served libraries. The product bottom sheet is still typed to a cart listener interface that callers no longer use, since they now pass product card listeners. The category bundle reads image fields from the product category model under getter names that no longer match it. Screen-view analytics also rely on constants that the bundled Firebase version lacks. The screen navigator needs to compile and keep passing the same bundle keys and values.

Right now `showProductBottomSheet` takes a `CartActionListener` and hands it to `OffersDialogFragment` through a setter, because listeners cannot travel in the bundle. The callers probably hold a `ProductCardListener` now, which is already imported here. So I retype that parameter to `ProductCardListener` and drop the unused `CartActionListener` import. I keep the parameter name `cartActionListener` so the body is unchanged. I still need to check that the setter on `OffersDialogFragment` accepts a `ProductCardListener`, and whether that fragment calls any cart-specific method on it.

In the category navigation, the bundle fills "CATEGORY_BACKGROUND" and "SUB_CATEGORY_IMAGE_KEY" from `getBackground()` and `getImage()`. The category model probably exposes these values as `getListBackgroundImage()` and `getCategoryImageUrl()`. I point the two calls at those getters and leave the keys alone, so the receiving fragment reads the same entries. This only runs inside the `productCategory != null` guard, and nothing else in that block changes. Before relying on the mapping, I want to confirm that the list background image really is the value the fragment uses as its background, not some other image field.

In the analytics tracker, the same build problem applies to the missing screen-view constants, so I use their literal strings there. A test should open the bottom sheet with a `ProductCardListener` and confirm it reaches the fragment. It should also check that a category with both images set produces a bundle whose two keys hold the values from the new getters.